The editor scene for the "recycle a specific mineral" goal duplicates the burn-specific-mineral scene almost line for line: same mineral button, same slider, same callbacks. Any fix to one has to be repeated in the other. Both goals should share one panel implementation and still behave the same.

SceneEditGoalBurnSpecificMineral reads and writes the mineral through a private getGoal() that casts goal to GoalBurnSpecificMineral. onGoalSet uses it to update the mineral button. applyMineralChange uses it after its null check on goal. The recycle scene repeats all of that, along with the label height, internals, forbidDeselectByDialog and getPossibleMinerals. The only real difference is which goal class gets cast.

I'm replacing getGoal() with two protected hooks, getMineralType() and setMineralType(int), and routing onGoalSet and applyMineralChange through them. The recycle scene can then extend the burn scene and override just those two casts. I'm not pulling a shared interface onto the goal classes because that reaches into game code. The hooks keep this UI-only. The null check in applyMineralChange stays before setMineralType. Tests should check that the recycle scene shows and updates the recycle goal's mineral type, and that its slider and layout match the burn scene's.